On a Coppernic reader, the card connection's shared lock is taken and released by the wrong calls. connect() locks, and beginExclusive() unlocks. Callers expecting exclusive access get the reverse, and the lock can be left held or released early. Exclusive access should run from beginExclusive to endExclusive.

Today CoppernicCardConnection.connect() logs "beginExclusive" and calls lock.lock(). beginExclusive() logs "endExclusive" and calls lock.unlock(). The Javadoc matches this mix-up: one comment says the lock is released only by beginExclusive. So a caller that follows the Card2 contract gets the reverse. Calling connect() takes the lock and holds it. Calling beginExclusive() on a thread that never connected gets an IllegalMonitorStateException from ReentrantLock. The cause is that the method bodies sit under the wrong names. I'll move the lock body into beginExclusive() and the unlock body into endExclusive(), and fix the Javadoc to name the right partner. connect() becomes a no-op, because the connection uses the terminal's Scard handle as it is. I won't keep locking in connect(). That would couple lifetime to exclusivity and leave the lock held across the whole session.

The test builds the connection with a fair ReentrantLock and an AtomicBoolean. The other constructor arguments are null, which works only because these methods don't touch them. It checks that beginExclusive leaves the lock held by the current thread and that endExclusive leaves it fully unlocked. Any callers that relied on connect() taking the lock probably need a look.